The query that says whether an IP item needs a license is being renamed to `requiresLicense` across the project. This recustomize worker still calls the old name, so it will break once the rename lands. It must follow the new name with no change in behaviour.

In both `construct` and `finished`, the worker builds a fresh `IpDataSummary` from `owner.coreSource.getIPData()` and asks it `isLicenseRequired()`. Only when that is true does it fill `owner.pendingMessage` in the background step, or push the message to `owner.customizeDialog.setLicenseStatus` afterwards. Nothing about that flow needs to change. The only issue is that the method name is going away. `LicenseCheckWorker` makes the same switch on `owner.ipDefinition`, so the two workers probably share the predicate through a common type.

I could keep `isLicenseRequired` as a delegating alias so that callers need not move. That would leave two names for one question, so I would rather update every call site in one pass. Other callers probably exist and still need a search. The test to pin down is that the recustomize flow behaves exactly as before: the status is set and Customize is gated only when a license is required, and untouched otherwise.